The splash screens, both cold start and return-to-foreground, need to show the ad SDK's splash ad. Today they extend a generic data-binding activity base that offers no ad display. They should share one ad-capable base, so each screen can play its ad and then continue.

SplashActivity currently extends BaseVmDbActivity with SplashViewModel and ActivitySplashBinding. That base gives view-model and binding setup but nothing for ads. The ad entry points, one for the cold-start splash and one for the hot-start splash, each take a container and an onSkip callback. They belong in a shared base so that SplashActivity, FrontActivity and MainActivity all reach them the same way. The alternative is for each activity to call ADKit.showAd on its own, which would duplicate that call and leave cold and hot start with no common place to differ later.

So I switch SplashActivity's superclass to AdBaseActivity. I keep the same type parameters and drop the BaseVmDbActivity import. FrontActivity gets the same switch. AdBaseActivity extends BaseActivity, so I still need to check that getLayoutId, initView and the other hooks SplashActivity overrides exist there with the same signatures. The adContainer field is what the ad call will draw into. A test should follow the full cold start: the agreement dialog, the loading state, then MainActivity as the only activity left on the stack once the splash finishes.